The single-comment GET interface, like its sibling request interfaces, declares its endpoint with unclear annotation and return types from a `k` package. It should read as a plain Retrofit 2 interface, so callers and maintainers can see the HTTP method, path bindings and call type at a glance.

Today `CommentRequest.get` is marked with `e_2` carrying the path "{collection}/{id}/comments/{comment_id}.json". Each of its three String arguments is tagged `q` with a placeholder name, and it returns `k.b<Comment>`. Those names say nothing about what they mean. From the shape, `e_2` probably marks a GET, `q` a path parameter and `k.b` a call. I want the readable Retrofit equivalents: `@GET`, `@Path` and `retrofit2.Call`. The sibling interfaces (comment replies, quiz, embed, channel and others) are getting the same treatment, with `s` becoming `@QueryMap` where an options map exists. This method has no options map, so only `GET` and `Path` are imported.

The path string, the placeholder names "collection", "id" and "comment_id", and the parameter order stay as they are, so request URLs should not change. Callers that hold the `k.b` type, along with the Retrofit builder setup, still need a check so they compile against `retrofit2.Call`. A test should confirm that a call built from this interface expands all three placeholders into the expected relative URL as a GET.